In MyFeedBackPresenter the injected AppManager and ImageLoader land in each other's fields. The AppManager is written to imageLoader and the ImageLoader to appManager, and the field-signature annotations name the wrong fields too. Each dependency should reach its own field so the presenter can use them without type confusion or wrong behaviour.

In MyFeedBackPresenterInjector, injectAppManager takes an AppManager but assigns it to instance.imageLoader. Its @InjectedFieldSignature names MyFeedBackPresenter.imageLoader. injectImageLoader does the reverse: it writes the ImageLoader into instance.appManager and its signature names appManager. Each annotation matches the wrong assignment, so the pair is consistently crossed. The fix is to point each method, both annotation and assignment, at the field that matches its parameter type. I could rename the methods or swap the call sites in injectMembers instead, but that only hides the mismatch. The method names and parameter types already describe the intent, so the field targets are what should move.

The same crossing shows up in other presenter injectors I'm correcting alongside this one, such as VipOpen, VipPay, MyCoupon, Campaign, AccountBind, MyPublish, VipTradeContract, VipInvoiceInfo and MyFineAttention. In some of them a third field such as cache or repositoryManager is involved. The remaining injectors probably need the same check. A test should inject mocks and assert that presenter.appManager and presenter.imageLoader each hold the instance of their own type.